The card-input page's listeners report analytics through a mix of inconsistent calls, with several method and page-name helper variants for the same labeled or unlabeled event. Every event on this page should go through one uniform reporting API, so tracking stays consistent and maintainable.

In HistoryCardFocusListener, both branches report event "10100002" through UmpAgent.logEventWithLabel, with the page name from PageNames.of(CardInputView.class). One branch labels the event with the bank name plus the current card type name. The other labels it with the stored card's bank name plus "(历史卡)". Sibling listeners use other spellings of the same thing: reportEventWithLabel, reportEvent, logEvent, and PageNames.getPageName or getName.

I'm moving everything to AnalyticsAgent. Labeled events go through reportNamedEvent, unlabeled ones through reportEventByName, and page names come from PageNames.nameOf. In this file that means both calls change. The activity argument, event id, and label strings stay exactly as they are, so the reported data doesn't shift.

Any other UmpAgent or old PageNames call sites need the same edit. The old methods probably can't be removed until those are all gone, which still needs a search. A test should check that each branch still sends "10100002" with the same page name and label as before.